A WhileAction in a subject's StateAction is not generated as a loop. The generator emits the placeholder text "TODO WhileAction", so such models do not produce working code. The generated subject should repeat the loop's actions for as long as its condition holds, then continue with the next action.

Today dispatchSubjectCallAction for WhileAction returns a StringConcatenation holding only "TODO WhileAction". I want it to emit a real loop. The generator already has genPreCond, which takes a condition and a keyword. I use it with "while", the same way the other guarded actions probably use it, so the guard is translated consistently. The loop is an endless while(true). The guard's opening goes at the top, each SeqStateAction from action.getAction() is rendered through genSubjectCallAction with ";", and the guard is closed with "}else break;\n}//while cond\n". I still need to check that genPreCond opens exactly one brace that this else can close. I build a String with StringExtensions.operator_plus rather than a template so the brace structure stays easy to read.

For the test, I plan to generate a model with a counter, compile it, and run it in its own JVM. Running from tests means the generate and runMain helpers move into GeneratedCode, and the example tests call them too. The test checks that "step 1", "step 3" and "level 3" are printed and that "step 4" never is, which confirms the loop exits when the guard turns false.